When an order is placed from the order-now screen and a request fails (no network, server unreachable, or a reply that can't be parsed), the user often sees nothing at all. The address list, the photo upload and some other calls only tell the screen when they succeed. Even the one request that handles errors stays silent if the error body isn't the server's usual JSON. The screen can appear stuck after tapping 马上下单. Every failing request on this screen should report an error to the view, with a readable message and a code, so the user knows the attempt didn't go through.

Each method in OrderNowPresenter sends an OkGo request with a callback that parses the response in onSuccess inside a try/catch. When parsing fails, the catch only calls printStackTrace, so the view is never told. The first request does override onError, but it reads response.body() as JSON for "msg" and "code". When there is no such body, as with no connection, that throws, gets printed, and showError is never reached. getAddressList, the request later in the file that sits one level deeper, and uploadFiles have no onError at all. A transport failure there disappears without a trace. The comments on getAddressList and uploadFiles even say that only the success path reaches the view.

The cause is the same in every method: two exits, a parse exception and a transport error, lead nowhere. My plan is to make both exits call view.showError with the fixed message "请求失败" and code "-1". I'll put this in every catch block in onSuccess, and add an onError override wherever one is missing. For the first request I keep its attempt to read the server's msg and code, and use the fixed message only as the fallback in its catch. That keeps whatever detail the server gives while still reporting when there isn't any. I'm not copying that body-parsing into the new onError overrides. I don't know that those endpoints return the same error shape, and a plain fixed message is enough to unstick the user. The comments that say failures produce no callback must be updated or dropped, since they would become wrong.

The edge case I care about is the view being gone. A response can arrive after the screen has detached, so each new call is wrapped in a null check on view. The existing view.showError(msg, code) in the first onError sits inside the try. If the view were null there, the exception would fall into the catch, and the null check there would stop a second failure. The request around the middle of the file appears to already end with an onError, so it only needs the catch fixed. I should confirm what that existing onError does before leaving it alone. Each new override also calls super.onError so OkGo's own handling still runs.

Nothing outside this presenter has to change. OrderNowView already has showError(String, String). How the activity shows it, probably as a toast of the message and code, is worth a quick check so the test can assert on the text.

The test should cover the path users actually take: log in, open the screen from the map, pick a type and weight, and attach a photo so the upload runs. Then point the server setting at an address where nothing is listening and tap 马上下单. It should wait for "请求失败 -1" to appear. Then reset the toasts, pick a different weight, and order again, expecting the same error. That second round shows the failure is reported every time and doesn't leave the screen stuck.